Across the app's screens and list adapters (the QR code payment page, the automat page, settings, and the branch, sales, complaints, language and transaction adapters), view lookups are written with explicit casts such as (TextView) or (Button) on the result of findViewById. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and adds clutter. Please clean these lookups up so the warnings go away and the code reads plainly. How the app looks and behaves must not change at all.

In the QR code page, the init code that binds the payment-done layout assigns each view field from a casted findViewById call: textView_CreditsPaid, textView_CreditsRemaining_value, btn_ButtonTringelt, btn_feedback, textView_AmountPaid, textView_CreditsRemaining and textView_TransactionName. The valid-until branch does the same for the local ImageView and TextView, and so does the tringelt setup for its SeekBar and confirm Button. Each cast names a type that the assignment target already states.

These casts used to be needed because findViewById returned a plain View. It is now generic on View and Dialog, so the compiler infers the type from the variable or field being assigned. This probably depends on the project's compileSdk being new enough, and I need to check that before relying on it. Once inference applies, the explicit cast only produces a "redundant cast" warning. That noise is repeated dozens of times across the project.

My fix is to drop the cast in most places where the call is the right-hand side of a declaration or an assignment to a typed field. The target type then drives inference. I leave alone the spots where the call result is used directly as a receiver, such as the CompanyImage lookup whose setImageUrl is called right away. With no assignment target, inference gives only View, so that cast is still needed. I could switch to the generic form with an explicit type argument instead, but that is noisier than a bare call and buys nothing. Changing the field declarations is out of scope as well.

Behavior has to stay the same. With a generic return, the compiler still puts a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, the result is still a ClassCastException at the same line. The only quiet risk is a field declared more loosely than its old cast, for example as View. Then the narrower check goes away, but the code still compiles and nothing is lost, because the field is only used through that declared type. A null from a missing id behaves exactly as before, which matters for the dialog message lookup in the reservation page: it still relies on catching NullPointerException when the standard message view is absent. The other files need the same mechanical treatment: the adapters' ViewHolder bindings, the automat page, the settings page, and the dialog in the reservation page.

There is no logic to unit test. What has to hold is that the project compiles cleanly and that the redundant-cast lint warnings drop to zero for these call sites. A quick manual pass over the QR payment screen, the tringelt seekbar, the automat flow and each list screen should confirm that every view still binds and renders as before.